The callback that handles the radio info reply refers to its HTTP and JSON libraries through short, unclear type and method names. It does not read as Retrofit or Gson code, and it does not line up with the real Retrofit callback contract that the player presenter enqueues it against. The callback should be written against the libraries' own public names, so that the presenter and the info screen can work with it directly. The reply should still be stored on the presenter, shown, and cached as JSON for the next start, as before.

Right now PlayerInfoCallback implements o.d_2<InfoModel>, with two overloads both named a: one takes o.b_2 and u and reads the body through the field response.b, and the other takes a Throwable and cancels the call. The caching part builds a p_2, writes either w.a or the cached InfoModel through gson.a(...) into a writer that new C(...) would wrap only if it were not already a Writer, and rethrows IOException as v. None of these names say what they are. The presenter now holds a retrofit2.Call<InfoModel>, gets it from retrofit.create(RadioSpecApi.class), and calls request.enqueue(new PlayerInfoCallback(this)). So the callback has to be a real retrofit2.Callback<InfoModel>, with methods named onResponse and onFailure. Otherwise it neither compiles against that call nor gets dispatched.

The mapping is one-for-one. u becomes Response and .b becomes body(). p_2 becomes Gson, and w.a becomes JsonNull.INSTANCE. The one-argument gson.a becomes newJsonWriter, and the two- and three-argument forms become toJson. C becomes Streams.writerForAppendable, and v becomes JsonIOException. I could collapse the serialization into a plain gson.toJson(cached). I keep the existing shape instead, with the null branch writing JsonNull, the typed toJson with the existing type, and the same exception wrapping, so the cached string does not change. The writer instanceof Writer check is always true for a StringWriter, so the Streams branch is never taken. It stays harmless, but Streams lives in Gson's internal package, and I should probably confirm that the Gson version in use still exposes it.

This has to land together with the other files. The presenter's field, its call creation and its enqueue all move to the Retrofit names. The info screen's click listener now reads radioInfo, retryCount, isPlaying and volumeController on the presenter, and reporterName on the info. Those field names still need a check against the presenter itself, along with whatever reads the cached JSON back on start, since that reader's key and field names must match what this callback writes.

A Robolectric test that serves radiospec.json should pin down a few things. A successful reply lands in presenter.radioInfo. The view shows the normalized fields. The cached preference holds JSON that parses back to the same info. The failure path should leave the call cancelled.